The playlist manager service does not work with the local broadcast manager and playlist expander the rest of the app now uses. Its result broadcasts go through a method with an unclear name, `a`, and track expansion calls a method the expander apparently no longer offers. Screens that wait on playlist results (loaded, expanded, saved, status) must still receive them with the same filename, playlist id and status extras. The expanded playlist must still hold the tracks with their titles, descriptions and types.

Today the service sends its results in five places, all through `broadcastManager.a(...)`. These are the loaded-playlist broadcast with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and the status broadcast that passes on what loadPlaylist left behind, such as STALE, as EXTRA_STATUS. The others are the broadcast after expansion, the saved broadcast, and the helper that adds EXTRA_PLAYLIST_ID only when the id is not null. Expansion copies author and link onto playlistExpander and then calls `expand(fileNames, titles, descriptions, trackTypes).build()`. AudioCacheService is moving to `sendBroadcast` on its manager in the same way, and the new services import the support library's LocalBroadcastManager. So `a` probably does not resolve against the manager this service holds, and `expand` probably is not the builder's method name anymore. That still needs a look at the expander class.

I will call `sendBroadcast` directly at every site. I could add a small wrapper or keep a method named `a` somewhere, but that keeps an unclear name alive and differs from the sibling service. The intents themselves stay as they are: same actions, the default category, same extras. For expansion I will call the expander's `addTracks` with the same four parallel arrays, still followed by `build()`. I need to check that it treats mismatched or empty arrays the way the old call did.

One comment says saving runs after the expanded broadcast, so the final status is the last thing a listener sees. With `sendBroadcast`, delivery is queued rather than synchronous, so I want receivers to still see the expanded broadcast before the saved one. A test should register local receivers for each action and check several things. The filename, playlist id and status extras must arrive. The id extra must be absent when it is null. The expanded broadcast must come before the saved one. The expanded playlist must carry every track with its title, description and type.